The ViewPager page-change listeners in the report and task screens use meaningless parameter names such as i, v, i1 and p. Other methods carry names that don't match what they do. Readers have to guess what each argument means. The names should describe their purpose, matching the ViewPager callback semantics, with no change in behaviour.

In MonthlyFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected assigns i to position and then calls presenter.loadInRange with getStores(), firstDay() and lastDay(). Nothing is wrong at runtime. The cost is readability: the comment says the page index becomes position, but the code calls it i. I am renaming to state, page, positionOffset and positionOffsetPixels. The onPageSelected argument becomes page rather than position, because position would shadow the fragment's own position field and make the assignment confusing. The order stays the same, with the field set before the load, so results still land in the newly chosen tab.

The same listener pattern appears in StoreReportActivity and TaskActivity. Those get the same renames, except that TaskActivity names the page argument position rather than page. In that same pass, misnamed methods like initAds and showProgress2 get honest names, and every override and caller has to follow. This is a pure rename. A test only needs to check that selecting a page still updates position and triggers loadInRange for the new tab.